The library model stubs use meaningless parameter names like i, i1, ac and ab. That makes it hard to match a stub to the JDK signature it models or to see which argument flows into libraryPointsTo. The stubs should use the JDK's descriptive parameter names, with no change in behavior.

The CharBuffer package-private constructors take four ints, and one of them also takes a char array and a trailing int. Today these are named i, i1, i2, i3, ac and i4, which tells a reader nothing. Only the array and this go into AbstractLibrary.instance.libraryPointsTo before doItAll. I'm renaming them to mark, pos, lim, cap, hb and offset, the names Buffer's own state uses. Then it is obvious which argument is the backing array and why the ints are ignored. ByteBuffer gets the same treatment, and so do the other stubs: SecureRandom, URL, URISyntaxException, SQLException and MessageDigest.

This is a pure rename. Each body keeps the same assignments in the same order, so the points-to model doesn't move. I'm not touching the bodies or adding comments here. There's nothing new to test. The existing build and any analysis runs over these stubs should simply produce identical results, and confirming that is enough.